The register and password-reset tests wait for screens in an awkward and sometimes wrong way. In the register happy path, the test waits on the server marking the code as validated, not on the app actually showing step 2. The dialog waits each carry their own try/catch around `page`. The tests should wait until the expected fragment is on screen, so they stop racing the UI and read clearly.

Right now RegisterTest's happy path clicks next on step 1 and then waits until the server's validatecodes record for 13900000099 has a "validated" field. After that it calls `page(register, RegisterFragmentStep2.class)`. But the server recording the validation does not mean the activity has already swapped in step 2. `page` seems to fail with an AssertionError when the view is missing, and the dialog waits only work by catching exactly that. So this wait can be satisfied before the fragment transaction runs.

The same swallow-the-assertion idiom appears in the "already registered" register test and in RetakePwdTest. I'd rather ask the fragment manager directly. A package-level helper in LoginTest, next to `page` and `find`, can walk the support fragment manager's fragments and their children and report whether one of the given type is present with a view. Then both test classes import it statically. Using `find` keeps the same recursion and the same non-null-view requirement that `page` relies on, so a true result means `page` will succeed afterwards.

Other flakiness is being handled in parallel: the shared LocalBroadcastManager reset in AppTest, the logout in PersonInfoTest, and its icon wait. In this file, after the switch, each step should be awaited on the visible fragment rather than on server-side state.